The notice detail screen refers to support-library types and methods through short, unclear names: a pager adapter base `o`, listener callbacks `a` and `b`, `e(bundle)` on fragments and `d()` for the fragment manager. These don't match the public android.support.v4 API. The screen should use the library's documented names throughout, so that it builds against the published support library and readers can tell what each call does. The Rules and Comments tabs, their titles, the fragment arguments and the tracking of the selected page should all behave exactly as before.

Today the activity registers a page listener with `viewPager.a(...)`, and its overrides are named `a(int state)` and `b(int position)`. The second one stores the position in `currentPage`. When a load succeeds, it hands the bundle to `rulesFragment` and `commentFragment` through `e(bundle)` and builds `PageAdapter` from `d()`. `PageAdapter` extends `o` and overrides `a(int)`, `b()` and `b(int)` for the item, the count and the page title. None of these names exist in the public support library. The code can't be read, and it probably doesn't compile or override anything against the real `ViewPager` and `FragmentPagerAdapter`. The imports of `Fragment` and `FragmentManager` are already correct, and only `o` stands out.

I'll map each name to the library method with the same role. `o` becomes `FragmentPagerAdapter`. `a(int)` becomes `getItem`, `b()` becomes `getCount` and `b(int)` becomes `getPageTitle`. On the listener, `a(int state)` becomes `onPageScrollStateChanged` and `b(int position)` becomes `onPageSelected`. `e` becomes `setArguments`, `d()` becomes `getSupportFragmentManager()`, and registration goes through `addOnPageChangeListener`. I could keep a thin local base class that forwards the odd names, but that only hides the problem. Calling the library API directly matches what the sibling activities are getting, such as the detail, evaluation and thumb-list screens. I need to check the `onPageScrolled` override between the two callbacks I'm touching, though it already has the real name and the `(int, float, int)` signature.

The behaviour must stay the same. The fragment order has to stay Rules then Comments, so it lines up with the `titles` entries that `getPageTitle` reads by index. `currentPage` must still be set on selection. Both fragments still get the same bundle. I'm not changing the switch in `getPageTitle` or the fact that `titles` only grows. Those belong to a separate task.

A test should confirm that the screen builds and that the adapter reports two pages with the titles Rules and Comments. It should check that selecting the second page sets `currentPage` to 1, and that each fragment's arguments are the bundle passed in. Other activities that still use the short names need the same treatment, probably including ones I haven't opened yet.